The cart test checks the total right after a goods row is ticked, but the total only updates once the server confirms the quantity. So the assertion can run before the total changes and fail now and then. The test should wait for the confirmed "¥398" total instead.

Right now CartTest ticks the cb_select checkbox on the first goods row of the first store, then at once asserts that tvYuan on the decor view reads "¥398". The displayed total is probably recomputed only after the server acknowledges the selection or quantity, so that update lands asynchronously. A single immediate read races it, and the test is flaky depending on when the callback is delivered.

I'll replace the immediate assertEquals with AppRule.waitFor, polling until CartFlow.text for tvYuan equals "¥398". I still need to confirm that waitFor fails with a timeout rather than returning quietly, or a wrong total would slip through. I'll add a comment explaining that the total follows the server-confirmed quantity. Everything afterwards stays the same: tapping tvCommit and asserting that OrderSubmitActivity is the next started activity. That step should now run only once the total has settled, which also makes the submit check more reliable.